The shared launcher helper in our Robolectric tests builds the main activity and returns only the finished activity instance. Tests that need to drive the activity lifecycle further, such as pausing, recreating or destroying it, have no handle to do so. The helper should give callers lifecycle control as well as the activity. It should also check explicitly that the launch intent targets MainActivity, instead of silently casting whatever class the intent names.

Right now `start()` reads the launch intent for the package and resolves its component with `Class.forName(...).asSubclass(MainActivity.class)`. It builds that activity with `setup()` and keeps only `.get()`. It then asserts that the loading view exists, sleeps 1500 ms, idles the main looper and returns the bare `MainActivity`. Once the controller is dropped, a test cannot recreate the activity or move it through later lifecycle states. Newer tests, like the game tests that open a level from the table, start from `Launcher.start()` and will want that control.

I'll have `start()` return `ActivityController<MainActivity>`. The reflective lookup turns into an `assertEquals` on the intent's class name followed by a plain `buildActivity(MainActivity.class, intent)`. That makes a wrong launcher entry fail clearly, not through a class-cast or lookup error. The loading-view check, the delay and the looper idle stay as they are. Every caller has to add `.get()`: `showsTheMainScreen` here and each `Launcher.start()` in `MainActivityTest`, including the back-press test that calls it twice. The existing assertions already cover the behaviour. What matters is that the manifest's launcher is MainActivity and that the returned controller is the one whose activity passed the loading check.